When the shop's back-button image is already exactly the header icon size, the message detail screen's back button ends up drawing a recycled bitmap. That can crash or render blank. The back button should always show a live image, whatever size the source file is.

The message detail header decodes header_back.png from the files directory. It scales the result to mActivity.mIconSize square with Bitmap.createScaledBitmap, wraps the scaled bitmap in a BitmapDrawable, and then recycles the decoded original. The comment assumes createScaledBitmap always returns a separate bitmap. That assumption fails when the source already has the requested width and height: createScaledBitmap returns the same object, so the drawable set on headerLeftbtn holds a recycled bitmap.

The smallest correct fix is to recycle the source only when scaledBmp is a different object from header_back. I'll also correct the comment. Skipping the recycle altogether would leave extra bitmaps for the GC in the common case, so I'll keep it where it's safe.

The regression test should write a PNG of exactly mIconSize into the files directory. It should use native graphics mode so the identity return really happens, open a message detail, and assert that the back button's drawable bitmap is not recycled.